The high scores screen is hard to read because several names say something other than what the code does. One private helper is called as if it only plays a click, but it also switches to view 1000, so every call site reads wrong. The callback parameter that carries the server's score text is named like a URL. The input handlers take parameters named i, i1 and i2. Rename these so the code says what it means, with no change in behaviour, so later edits to the back button or the score parsing are not misled.

Right now the touch handler checks whether the tap lies in the bottom-left area sized by backButton and, if so, calls a private static helper named playClickSound. That helper calls GameManager.playClickSound() and then GameManager.changeView(1000). lateUpdate calls the same helper, so anyone reading either call site sees "play a click" and misses that the screen is being left. The retry branch calls GameManager.playClickSound() directly and then fetchScores(). Having a local helper and the GameManager method share a name, with different effects, makes that mix-up easy. The Javadoc even has to explain that the helper "also switches to view 1000".

The fix is to name the helper for its result, returnToMenu, and update both callers. I considered inlining the two GameManager calls at each site, but the helper is a reasonable unit and keeping it means behaviour and call order stay exactly the same. I am also keeping it private static, so nothing outside this class can depend on the old name. I still need to search the project to confirm nothing refers to it, for example by reflection. The Javadoc can stay as it is, since it now matches the name.

In the ResponseCallback passed to PlatformService.sendRequest, the onResponse parameter is called longURL, but it holds the server reply: 30 "name|score|" pairs followed by the rank. I will rename it to response throughout the body: the log line, the null check, and every substring and indexOf call in the loop and the rank read. Every use has to be renamed together, because one missed reference either fails to compile or, if another longURL were in scope, would read the wrong string. The parsing logic itself, including the startIndex and endIndex updates and the loop bound of 30, stays exactly the same.

The override parameters also get meaningful names. onKey and onKeyReleased take keyCode. onTouchUp takes x and y, matching the touch handler's names. onDrag's three ints become pointerType, x and y. These bodies are empty, so the renames cannot change behaviour here, but the names do suggest a meaning. I should check the GameObject declaration, and probably other subclasses, to confirm that onDrag's first argument really is a pointer type and not a coordinate, and change the name if it is not. Java parameter names are not part of the override signature, so callers and the base class are not affected.

Since nothing functional changes, tests should pin down the existing behaviour. A tap in the bottom-left area plays the click and switches to view 1000 in any state. lateUpdate does the same. A tap in the bottom-right area triggers fetchScores only when loadFailed is set. A canned response such as 30 pairs plus a rank parses into the same playerNames, playerScores and playerRank values as before. A null response still counts as a failed load.